Several names in the shop app do not say what they hold or do. One example is the mail session variable `session1` in the email helper, where the trailing digit suggests there is more than one session when there is only one. The names should describe their purpose so the order-sending code is easier to read and maintain.

In `EmailHelper`, the mail session is created with `Session.getInstance` from the SMTP properties and an anonymous `Authenticator`. It is stored in a local named `session1` and used only to build the `MimeMessage`. The "1" carries no meaning, since nothing else in the method is a second session. Naming it `session` fixes that. The rename is local: it touches the declaration and the single `new MimeMessage(...)` use. Behaviour is unchanged, because the properties, credentials and recipients stay as they are.

This is part of a broader naming cleanup. In the other classes, `displaysuccessDialog` becomes `displayMessageDialog` because it also shows failure and no-internet notices. `actionBarClick` becomes `enableHomeButton`, `onViewCreated` becomes `permitAllOnMainThread`, and `lables1` becomes `quantities`. Each caller has to be updated at the same time. Since nothing changes in behaviour, there is nothing new to test; it only needs to compile and send mail as before.